The claim form's state object keeps one of its fields as text, though the value is really a whole number and may be absent. Code that reads it has to treat it as a string, and the field updater's calls that copy the state pass a string placeholder in that slot. I want that field held as a nullable number throughout, with every copy call matching, so that editing any text field leaves it untouched and nothing breaks when the state's copy signature changes. The comment on the updater should also say plainly which call the per-field length goes to.

The updater has seven near-identical branches, one per editable text field. Each branch reads the current ClaimState from its flow, builds a new state with ClaimState.copy, and retries until compareAndSet succeeds. Every call passes the trimmed new value in its own position and nulls or false everywhere else. The mask tells copy which arguments to ignore and fill from the existing state. The masks are 16382, 16381, 16379, 16375, 16367, 16351 and 16319, so each one clears only the bit for the field being edited. The limits come from StringsKt.take: 120, 80, 80, 1000, 254, 40 and 4000.

The problem sits in the argument before the last string, the tenth one after the state itself. Every branch passes it as a String null. Once ClaimState stores that field as a nullable Long, copy's parameter type changes with it. A call that still hands over a String there no longer matches copy's descriptor, and the method will probably fail to resolve at runtime. So the placeholder in all seven calls has to become a Long null. That slot's mask bit stays set in every branch, so the value passed is never used and the existing field is carried over unchanged. Only the declared type of the placeholder matters, not its value.

I keep the masked-copy pattern and only retype the placeholder. I considered writing a separate copy helper for each field, or building the state directly, but that would move away from how ClaimState.copy is used everywhere else, and it is not needed for a type change. The masks stay as they are. The field keeps its position and only its type changes, so no bit moves. The retry loops and the compareAndSet checks also stay the same.

I also want to fix the comment above the first branch. It currently says the per-field number is given to "y0". That name is unclear and does not match any call here; the number actually goes to take. I am changing the comment to say take so it describes what the code does.

Other code has to change with this. ClaimState itself needs the field declared as a nullable Long, along with its copy and its synthetic default-argument variant. Any other caller of copy, or of the constructor, that passes a String in that position needs the same retyping, and I still need to search for those. Anything that reads the field, stores it, serializes it or shows it in the UI probably parses a string today and will need a look. Saved state that holds the old string form might need converting. Text that cannot be parsed and a null value should both come out as null rather than throw.

A test should edit each of the seven fields in turn against a state where the numeric field is set. It should then check that the edited field equals the input trimmed to its limit, that every other field, including the numeric one, is unchanged, and that no linkage error is raised. A second case should start with the numeric field null and check that it stays null after an edit. Input longer than each limit would pin the truncation lengths as well.